Ending a break early on the time card doesn't work. A driver who takes a 15 minute break and taps End break keeps seeing the countdown. On the backend the break stays open until its full 15 minutes are up, so Clock out keeps being refused even though the driver has ended the break. End break should close the break on the backend right away, stop the countdown, and let Clock out end the shift. Actions the card refuses, such as Clock out during a break or Start driving while clocked out, should show their reason and send nothing.

Today the time card job test only checks that a confirmed break is saved on the open shift and that End break appears. Its own comment says the break stays open on the backend for its 15 minutes. Nothing covers what happens when the driver ends it. In the worked-shift strategy, endBreak looks up the break with `it.id == endTime`. But callers pass the stored break end in epoch milliseconds, not an id, so the lookup probably never matches and the call returns "No such break". In the clock strategy, endBreak just throws NotImplementedError.

I'll make both strategies find the break by its end time, since that is what the app actually keeps. The alternative is storing and passing the break id. That would mean reworking how the break end is saved everywhere it is read. Matching on `end.toEpochMillis()` uses the existing value as is. For the clock strategy, the break is today's BREAK timecard whose end matches. I post it again with its original start and an end of now. After a successful update, the worked-shift strategy needs onBreakFinished so the stored breaks no longer show a running break to clock out. MainViewModel has to call syncBreak for a manual end before clearing the stored end with `saveBreak(-1L)`. An automatic end, when the timer runs out, doesn't need that.

The countdown loop reads breakEndMillis once and then only subtracts the clock. So it would keep ticking after an early end. I'll refresh the manifest on each tick so a cleared end stops it. The refusal messages also need somewhere to appear. The settings screen content handles view model effects, a resume effect and screen tracking but no dialog state, so I'll add HandleDialogState there. That is probably the screen that hosts the time card, but I still need to check.

In the test, I'll extend the break case under a new name, breakIsSavedAndEndedOnTheOpenShift. Clock out inside the break must show "Cannot end shift during a break.", and OK dismisses it. Then I tap End break. The countdown is a shown string matching minutes:seconds, so I poll with AppHarness.idle until no such string remains, rather than waiting for fixed text. The backend break row for the shift must then have an end that parses as an OffsetDateTime before now. That proves it ended early and not at its scheduled time. After that, Clock out must reach Clock in, and no open shift may remain for driver 22.

The clock-out test gains the clocked-out side. After Clock out, tapping Start driving must show "Driving is not active". The timecards table must hold no DR entry for driver 21, which pins down that a refused action sends nothing. I'll import OffsetDateTime for the end check.